Adding several users to a share today means each caller loops and adds them one at a time. Callers need a single way to add a whole list of users to a share, all as owners or all as plain members, with each user handled as a single add is.

AddUsersToShare only offers addUserToShare, which adds one user to a share and makes that user an owner when isOwner is set. Its doc comment says the logged-in user is recorded as the creator. Any caller with a list has to write its own loop, and those loops can drift apart. I want one entry point that takes a share, a List of IUser and a single isOwner flag and adds every user with the same role.

The simplest and most consistent choice is to delegate per user to the existing addUserToShare rather than write a separate batch path, so each user goes through the same per-user logic as a single add. An empty list should do nothing. There is no per-user role in this call, so mixed owner and member lists need two calls. I still need to check which callers loop today and move them over.

A test should confirm that every user in the list ends up in the share with the role given by the flag, and that an empty list leaves the share unchanged.